On the add-participant screen for group chats, the progress animation thread keeps running after the network request finishes. It also keeps running after the screen is closed, and if the screen starts a second animation, the first one is never stopped. This wastes work and can touch views that are gone. Separately, when a request fails with an exception whose message is null, the failure logging itself crashes the app. The wanted outcome is that the animation stops on success, on failure and when the screen is destroyed, and that failures with no message are logged without crashing.

Right now the animation method builds a background Thread and calls start() on it without keeping a reference. Nothing can stop it. Both Retrofit callbacks, for loading all users and for the DefaultResponse request, only hide ProgressBarLayout and leave the thread running. If the activity is finished mid-request, the thread also outlives it. The failure handlers call t.getMessage().toString(), which throws a NullPointerException whenever the throwable has no message. That exception then fires inside onFailure, right after the dialog call.

I'll keep the started thread in a field and add one helper that interrupts it and clears the field. The helper gets called from every onResponse and onFailure, right next to the existing visibility change. It also gets called from a new onDestroy override before super.onDestroy(). Before starting a new thread, the start path calls the helper too, so a second animation replaces the first instead of running alongside it. One small helper is better than copying null-check-and-interrupt blocks into four callbacks. Interrupt only works if the thread's loop reacts to it. The run body probably sleeps, and an interrupted sleep throws InterruptedException. I still need to check that the loop exits on that, rather than catching it and carrying on. For logging I'll use String.valueOf(t.getMessage()), which logs "null" instead of throwing.

A test should check a few things. After a successful response, after a failure, and after the activity is destroyed, the animation thread is interrupted and the field is null. Starting the animation twice leaves only one live thread. An onFailure call with a throwable that has a null message shows the dialog and does not throw.